The resume prompt dialog extends an unclear base class, `c_2`, and reads its arguments from a bare field, `g`. That makes the class hard to read and easy to break. It should be a normal AndroidX dialog fragment that reads its title through the public arguments API. The resume, start-over and checkbox behaviour must stay the same.

ResumeDialog extends `d.p.b.c_2` and reads its Bundle through `this.g`. It then shows the "video_title" string in titleText only when that Bundle is non-null. Otherwise the title keeps the text from the layout. I can't tell what those short names mean just by reading the class. The fragments around it are being moved to named AndroidX types such as LoaderManager, ActionMode and DefaultItemAnimator, so this dialog should follow the same pattern. I'll make it extend DialogFragment and call getArguments() instead of touching the field. I'm not wrapping or aliasing the old type, because that would keep the unreadable dependency in place.

The null-arguments path must stay as it is, so the layout text still shows when no Bundle was set. Callers that create or show this dialog probably also use unclear names, and those still need a look. Any other method overrides in the class also need to match DialogFragment's real method names. A test should cover two cases: a title argument ends up in titleText, and missing arguments leave the layout text alone.